The class that holds the start-of-game AdMob interstitials and their loading, showing and preference-reading helpers is called ad_018_sep. The name says nothing about what the class does, so anyone reading the activity or the tests has to open it to find out. It should get a name that describes its job. Ad behaviour must stay exactly the same, and every caller must keep working.

Right now UnityPlayerActivity sets ad_018_sep.appActivity and calls ad_018_sep.Init_ADS during startup. Its interstitial routine checks ad_int_START_HIGH first and then ad_int_START before falling back to IronSource, and it reloads ad_int_START on every call. The tests also reach into the class directly. StartTest asserts that both interstitials are loaded. InterstitialTest calls loadAd on both, calls read("INT_ON_START"), and calls show_AdMob_Int_NoAdmob. The only problem is the opaque name, which appears to have nothing to do with what the class holds. I will rename it to StartInterstitials, because its two static ads are the ones used around game start.

This is a pure rename, so I am not splitting the class or moving its statics into the activity. Doing that would change behaviour and would be much harder to check. The class declaration, its constructor and the file name all have to change together. So does every reference in UnityPlayerActivity, StartTest and InterstitialTest. I still need to grep the project for any other users of the old name, such as manifest entries, reflection or other callers. The existing tests are enough to confirm it: they should pass unchanged apart from the new name. That includes the two expected "interstitial shown" IronSource entries and the single "Nema Interstitial2" log entry.